The yahoo order list screen no longer builds after the shared screen and helper APIs it relies on were renamed across the app. These include the balance-payment task's success hook, the entry points for the auction-success, wait-pay and balance screens, and the base activity's custom-view dialog. This screen still calls the old names, so the whole app fails to compile. It should be brought in line with the current APIs and behave as before. Balance payments open the success screen, card and other payments open the wait-pay screen, the change-to-direct dialog still shows, and the balance screen opens in modes 2 and 3.

Right now the order list starts an `OrderBalancePayTask` when `getAuctionPayType()` is 500. It overrides `onPaySuccess` to dismiss the dialog and open `YahooAuctionSuccessActivity.createIntent` with the auction id and the trade number. For pay types 1000 and 5000 it calls `YahooWaitPayActivity.createIntentWithPayInfo`. The change-to-direct flow uses `showCustomDialog`, and the two balance paths use `YahooBalanceActivity.createIntentWithProduct` with mode 2 or 3. All of these names have moved on elsewhere in the project. The same kind of renaming is going on in sibling screens, such as `CartActivityNew.newIntent` becoming `createIntent` and `showErrorMessage` becoming `showMessage`.

The fix is to follow the renames rather than add compatibility shims in the shared classes. Shims would keep two names alive for the same thing. Across several screens that are all being updated together, that is churn nobody wants. So the success hook becomes `showPayResult`. The screen entry points become `getStartIntent`, `createIntent` and `newIntent`, and the dialog call becomes `showViewDialog` with the same title, empty message, view, button labels, confirm callback and null cancel.

The override matters most. `@Override` stays on `showPayResult`, so the build fails loudly if the hook is renamed again. Without it, a renamed hook would simply never fire, and the dialog would never be dismissed. The other subtle point is the success intent. `getStartIntent` takes only the context and the auction id, so the trade number from the pay response is no longer handed over. I still need to check whether the success screen read that trade number for display or tracking, and whether it can get it another way. If `response` is no longer read in the hook at all, that is acceptable, because the dismiss and navigation do not depend on it. The 30-minute guard before the mode-2 balance path is untouched, and so are the `canDirectAuction` and `canAddAuctionPrice` branches.

A test should pin down the following. A successful balance payment for pay type 500 dismisses the dialog and starts the success screen with the auction id. Pay types 1000 and 5000 start the wait-pay screen with the order info and auction id. The change-to-direct dialog appears with the inflated view and routes confirm to `onChangeDirectConfirmed`. The two balance branches start the balance screen with modes 2 and 3 respectively.